When a PDF import runs into fonts that the PDF does not carry, such as missing, unsafe or not-embedded fonts, the app today reports only a generic "request failed" with a retry. Retrying sends the same upload and gets the same answer, so the user has no way forward. The back-end already lists the troublesome fonts. The user should be told that the PDF has fonts to replace and be taken to a screen where they can choose replacements. The import should then run again with those choices, so that such PDFs can be imported at all.

Right now PdfImportService uploads the file to "pdfs/import" with no extra fields and reads only "project.id" from the answer. If that id is missing, the service calls fail with request_failed and FileAction.RETRY. An answer that carries a "fonts" object with "missing", "unsafe" and "not_embedded" name arrays is treated like any other failure, and retrying cannot help because nothing about the request changes.

I'll handle the case where projectId is null and "fonts" is present before the generic failure. For each of the three kinds I store the names as a JSON list under a per-file preference (prefsKeyPdfMissingFontsForUrl_$path and its siblings) so the replacement screen can read them. Then I fail with a new message, your_pdf_has_fonts_to_replace, and FileAction.REPLACE_MISSING_FONTS instead of RETRY. I put this state in preferences keyed by path because the service already keeps per-file status there, and it lets PdfImportActivity rebuild its list from the file alone. An array that is absent should give an empty list rather than crash, so I guard its length before reading names.

On the way out, the user's choices have to travel with the next upload. If prefsKeyPdfSwappedFontsForUrl_$path exists, meaning the fonts were handled for this file, I send "swap_fonts" and "real_fonts" as boolean strings and "font_map" as the stored JSON, defaulting to "{}". Otherwise I send no extra fields, so a first import looks the same to the back-end as before. This means uploadFile needs a parameter for extra form fields. PdfImportActivity has to save those three preferences and start the service again, and the import screen needs a button for the new action. The font file picker also has to upload the fonts the user picks. Those parts all live elsewhere and need their own look.

A test should import a PDF whose answer lists absent fonts, and check that the action button reads replace_missing_fonts and opens PdfImportActivity. It should then pick replacements, check that the relaunched import sends swap_fonts, real_fonts and font_map, and check that it ends in success.